The ad callbacks in AdManager and the other ad-service classes extend a wrapper, `adcallbacks.FullScreenCallback`, whose method names (`startAndResume`, `onFailure`, `onFinish`) hide which lifecycle event each one handles. The callbacks should use the Google Mobile Ads SDK's own full-screen callback type and event names. That makes dismiss, show-failure and shown handling readable and matches the SDK documentation.

Today `showAndContinue` hands `ad.b(...)` an anonymous `FullScreenCallback`. Going by what the bodies do, `startAndResume` is the dismiss handler: it clears `isShowingAd` and calls `listener.onComplete()`. `onFailure(AdError)` is the show-failure handler and does the same. `onFinish` is really "ad shown": it sets `isShowingAd` true and logs an impression. The names are misleading, so a reader can easily wire logic to the wrong event. I'll subclass `FullScreenContentCallback` directly and map the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, keeping every method body exactly as it is.

I can't rename only this file. `AdDismissCallback`, `AppOpenShowCallback`, `AppOpenManagerDismissCallback`, `SplashAdDismissListener` and `ActivityLaunchCallback` also extend the wrapper, so they move together and import the SDK type. The parameter type for `ad.b` needs a look, because it must accept the SDK type. Whether the wrapper class can then be deleted also still needs a look. A test should check that dismiss and show-failure both complete the listener and clear `isShowingAd`, and that showing sets the flag and logs one impression.